The random helpers in CollectionUtils are being consolidated under the single overloaded name random, and older names such as randomBetween are going away. ScoreBoard's spin animation still calls the old name, so it has to move to the new helper. The spin should behave as it does today.

Today spinOnce reads the entity's current rotation. It picks a swing angle with CollectionUtils.randomBetween(90, -90). It sets the leg duration to the absolute value of that angle divided by a speed from randomBetween(SPIN_MIN, SPIN_MAX). It then yoyos the tween 10000 times. Other panes are moving to CollectionUtils.random at the same time, so once the old name is gone this class stops compiling. The fix is to call random with the same arguments and leave the tween logic alone. Renaming at the call site fits the direction the helper class is already taking, which is cleaner than keeping a deprecated alias.

I still need to check how overloads resolve. With the integer literals 90 and -90, random may pick an int overload. That would give whole degrees, or a different range, than randomBetween gave. RadWorld switches to randomInt(3, 6, true) for its integer case, which suggests the int overloads work differently. I also need to confirm that random accepts arguments with the larger bound first, and check the types of SPIN_MIN and SPIN_MAX. A test should check that the rotation stays within plus or minus 90 degrees and that the duration equals the absolute rotation divided by a speed between SPIN_MIN and SPIN_MAX.